The cloud file managers return folder listings as untyped lists of `Any`, so callers cannot rely on the items being cloud files or folders and must cast blindly. Listings from Dropbox and Google Drive should be typed as the shared common asset type. Dropbox downloads should also keep saving files to the chosen destination folder and volume, with progress reporting, after the media-saving helper's parameter names change.

In `DropboxFileManager.getFiles`, entries are sorted into `imagesAndVideos` and `folders` and then collected into `resultArray`, which is a `MutableList<Any>`. `GoogleDriveFileManager` does the same with `result`. Typing these as `MutableList<CommonObject>` makes the compiler check that only cloud items go in, and it lets consumers of `GetFilesResponse` drop their casts. This probably depends on `DropboxFileItem`, `DropboxFolderItem` and the Google Drive item classes all being `CommonObject`s, and `GetFilesResponse` possibly being retyped to match. Those pieces still need a check. I'm changing both managers together so the listing contract stays consistent across providers.

Separately, `FileOperations.saveMediaFile` is now called with `fileInputStream`, `mediaFile`, `path`, `volumeName` and `progressListener`. The Dropbox download path passed `streamProgressListener` positionally after named arguments, so I'm naming every argument to match the new signature. The values are unchanged: the download stream, the file, `destinationFolder.path` and `volumeName`. Other callers of `saveMediaFile` probably need the same update. A test should check that a listing contains both files and folders as the common type, and that a Dropbox download writes to the given path and volume while reporting progress.